The upload handler no longer builds against the current shared libraries. The helpers it calls for file-access events, upload progress, antivirus scanning, blocked extensions, file locks, public-link holders and upload results have been renamed or moved, and some signatures changed. In particular, the call that stores the uploaded files can now fail with a checked error. Until the handler is brought in line, uploads cannot ship. Every upload step should behave as it does today, and a failing store should be logged and treated as "no files uploaded" instead of stopping the request.

Today UploadFile reaches into a set of helpers that have been reorganised in the shared modules. It fires write events through FileAccessDispatcher, reports a quota failure through UploadProgressRegistry and ProgressListener, and scans through AntiVirusConfig. It checks blocked names with BlockedFileTypes, looks up locks in FileLockRegistry, and builds public-link holders on ServerSettings with PathUtil. It also reads results as FileInfo. None of these resolve any more, so each call needs to move to its current counterpart. The WebService helper is going through the same migration for the access-event call, so I'll use the same notifyListeners form here.

Most of the work is one-for-one. FileAccessNotifier.notifyListeners takes the same arguments fireEvent did. LockedFileRegistry.getEntry replaces getLock and still returns a FileLock2 or null, so the existing null check stands. AntivirusManager offers scanFile, reportInfection and isDeleteInfected in place of the old three. Results become ImageFileInfo, where getLabel stands in for getAlias and getFileSize for getSize. BlockedExtensionStore.isExtensionBlocked takes the name string directly, so I stop wrapping fileName in a File. I'll switch both the harmfulExtAction 1 and 2 branches so they stay consistent.

Some spots need more care. In the public-link helper the old code put the file name, relative path, key and email into fields called username, port, host and domain. DfdHolder has setters that name those values properly, and getIdentifier replaces getPassword for the token suffix. PathUtil.generateToken(true) becomes FileStore.getServerPath(true). From the names alone those two look like different things, so I need to confirm that the prefix it returns is what the link format expects. The checked exception on that path is now AppCheckedException rather than InvalidInputException. I also need to look at whether the InvalidInputException and ServerSettings imports are still used anywhere else in the class. The quota-failure block maps onto FileUploadStatusManager and FileUploadStatus. The one shift in meaning is that the old status text now goes into setFileName. markFileCompleted wants a session id and a file name, so I pass listener.getFileName() to keep those consistent. moveFile for infected files now takes a third argument. What false means there is unclear to me and needs checking against the file-system helper, since it decides what happens when the target already exists.

The functional change is that uploadFiles now declares VelroniaException. I could let it propagate, but the caller already treats a null or empty list as "nothing uploaded", and the timing, audit and notification code after it assumes the call returned. So I catch the exception, log the message at level 40000 as the class does elsewhere, and set the list to null. The existing guard then skips the per-file loop, and totalTime is still computed.

Edge cases: the "__ALREADY_CHECKED_OUT" sentinel entries are still skipped, now through ImageFileInfo.getFileName. The quota path still pauses 4000 ms and sets 100 as both size and transferred amount, so the client sees a finished bar. A null lock entry still means no conflict.

Tests should check several things. A store failure in uploadFiles is logged and leaves no audit or notification entries for files. A quota failure registers a status for the session and then marks it complete under the same name. Both harmful-extension modes react to a blocked name. An infected file is either deleted or moved according to isDeleteInfected. The public-link text contains the holder's identifier and the remote file name.